The detail activity still depends on the charges-quota subscription type, which the membership model is dropping in favour of the recurring plan. A separate Java click handler also needs to reach the activity's receipt dialog and view binding. The screen should build and keep showing the charges left in a subscription's quota.

Today the file aliases the charges-quota subscription type as SubscriptionPlan. Other code is moving off that type: the mapping utilities now import the recurring plan where they used to import it. So I am pointing the alias at RecurringPlan. That keeps every SubscriptionPlan reference in the activity unchanged, rather than renaming each use. RecurringPlan is also imported directly, so both names will refer to one type. Where the code needs the count of charges left, I will add a private extension property, remainingCharges, that reads renewalCount. I still need to check that renewalCount really carries the remaining quota for these plans before relying on it.

The Java click callback cannot see Kotlin privates. So I am making the binding non-private and adding a plain accessor for the receipt fragment. It returns null until the dialog is created, and Java callers must handle that. A test should check three things: the accessor is null before the receipt dialog is opened, it returns the fragment after, and remainingCharges equals renewalCount for a recurring plan.